DismissDialogTask, which closes a dialog when it is run, is typed against opaque names: g.g_2 for the dialog, n1.a_2 for the interface, b() for the run method, and Z0.j_2.a for the return value. The class should read and compile against the real AndroidX and Kotlin types, as the rest of the app now does.

Today DismissDialogTask implements n1.a_2, holds a g.g_2 dialog and a kind, and in b() calls dismiss() for kind 0 and kind 1 alike, then returns Z0.j_2.a. These names match nothing readable. DialogTask is moving to androidx.appcompat's AlertDialog, kotlin.jvm.functions.Function0 and kotlin.Unit, and CropListener and MainActivity are moving to Function0 as well. So this class should move too, to the same names: implement Function0, override invoke(), store an AlertDialog, and return Unit.INSTANCE. That keeps callers in MainActivity able to hand it straight to anything expecting a Function0.

I keep the two identical switch branches and the kind field. Merging them would change the constructor that callers use, and that belongs in a separate cleanup. The constructor's parameter order (dialog, kind) stays the same. Each call site that builds one probably passes an AlertDialog now, but I still need to check that. A test should confirm that invoke() dismisses the dialog for both kinds and returns Unit.INSTANCE.